Tapping save on a status picture that has been deleted since the list was built still shows a "Saved" toast, even though nothing was copied. The app should stay silent in that case and create no media store entry, so users aren't told a save succeeded when it failed.

In PicturesFragment's save handler, the copy to the saved folder with FileUtils.copyFileToDirectory and the media store insert sit inside a try block. The "Saved" toast is in the finally block, so it runs whether or not the copy throws. If the source status file has vanished since listing, copyFileToDirectory probably throws an IOException. That exception gets caught and printed, and the toast still claims success. I'll move the toast to the end of the try, after the insert, so it only shows once the copy and insert have both run. A failing copy already skips the insert because it throws first. I'm leaving the catch as it is and not adding a separate error toast.

The test starts the activity and deletes the middle status file. It then clicks the save button on the second cell. It should pin three things: no copy in the saved folder, no insert statements on the content resolver, and no latest toast at all.